Concurrent callers of `getIDVTProject` on the model can each end up creating and storing their own wrapper for the same project. I want every caller to get the same wrapper, the way the file lookups already behave. Project cleanup needs to be coordinated with those lookups as well.

Right now `getIDVTProject` is not synchronized, and its doc comment even says so: concurrent callers may each create and store a project wrapper. The file lookups are synchronized, so project lookup is the odd one out. Two threads can both miss the cache, both build a wrapper, and both store it. Then different callers hold different instances for one `IProject`. `cleanIDVTProject` sets `filesCache` to null and discards every cached file and project. Because it is unsynchronized, it can also interleave with a lookup that is halfway through populating a cache.

The simplest consistent fix is to make both methods `synchronized` on the model instance. That is probably the same monitor the file lookups use, so all cache access goes through one lock. I also need to rewrite the doc comment so it no longer says the method is unsynchronized.

A test should call `getIDVTProject` from many threads with the same project and assert that every caller gets one identical instance. A second test should run `cleanIDVTProject` concurrently with lookups and check that nothing fails.